Our tests switch demo mode and the debug switch on by hand before using the fake device, then switch them off again in teardown. A test that forgets the reset leaks state into later tests. Demo behaviour should simply follow the debug build, so tests need no toggling.

Right now the partner mode flow test's open() sets AppFlags.demoMode to true before it builds the SingleDevice on the fake BCD controller, and tearDown sets it back to false. Many other tests do the same with AppFlags.demoMode and DebugFlags.enabled, and so does the FakeDevices helper in connect() and forget(). These are global mutable switches. Their only job is to let the fake controller stand in for a socket session, which is exactly what the debug variant is for. Resetting in @After works, but every new test has to remember the pairing. A JUnit rule that flips and restores the flags would reduce repetition, but it would keep the shared mutable state. I would rather have demo mode come from the debug variant itself. Then no test sets it and no teardown has to undo it.

So in this test I drop both the assignment in open() and the reset in tearDown. The active-device reset and stopKoin stay as they are. The same cleanup applies across the other tests and the FakeDevices helper, and the comment in the ConnectionManager2 fake-device test should say the debug variant provides demo mode. I still need to check that release builds never enable demo behaviour. I also need to check for any test that depended on the flags being off; with the flags gone, that state probably can't be reached in the debug test run. The tests should show that the fake device still connects and drives partner mode with no flag set at all.